Building a Google Directions request breaks when an origin, destination or waypoint contains characters that carry meaning in a URL. Today only spaces are turned into "+". So an address with "&", "#", "|", "+" or non-ASCII letters can corrupt the query, split the waypoint list, or produce a wrong or failed route. Each location the caller supplies should reach the directions service exactly as given, so that routes come back correct for any address text.

The background task builds its query string by looping over params. Index 0 goes in after GOOGLE_PARAM_ORIGIN and index 1 after "&" plus GOOGLE_PARAM_DESTINATION. Every later index is a waypoint, and waypoints are joined with "|". Each value is appended raw. The only escaping happens just before the URL is created: urlString.replace(" ", "+") runs over the whole string. A location containing "&" therefore starts a new parameter. A "|" splits one waypoint into two. A literal "+" is read back as a space, and a "#" cuts the query off. Characters outside ASCII go into the URL unencoded.

The fix is to percent-encode each point on its own, at the three places it is appended, using a small helper around URLEncoder.encode with UTF-8. I encode values one at a time and not the finished string, because the separators the code inserts itself ("&", "=" inside the parameter names, and the "|" between waypoints) have to stay literal. URLEncoder throws a checked UnsupportedEncodingException, but UTF-8 is always available, so I rethrow it as IllegalStateException and keep callers clean. URLEncoder already writes spaces as "+", so the existing replace no longer touches the points. I keep it for any spaces that may remain in the fixed parts of the URL and update its comment to say so.

Coordinate strings like "lat,lng" become "lat%2Clng", which the service should decode the same way. A test should cover several inputs: a waypoint containing "|" stays a single waypoint, "&" and "#" inside an address are escaped, and spaces become "+". It should also check that accented text is UTF-8 percent-encoded and that the separators between waypoints stay unescaped.